The account operate-recommend manager still reaches its recommendation list through a getter-style call, which no longer matches how the base recommend logic exposes that list. It needs to build again and behave the same: return existing items, or add the default VIP entry once.

Today `getData()` checks whether the inherited list is non-empty and, if so, returns it as is. Otherwise it builds a `RecommendBean` with a member-center link that uses `getVipName()` and `getVipFrom()` and a local default image, adds it to that same list and returns the list. Every access goes through `getMRecommendList()`. `BaseOperateRecommendLogic` probably now declares `mRecommendList` as a plain Kotlin property, so that call shape is stale. The same sweep also turns `LoginManager.isLogin()` into a property read and `RestBean.isOpen` into a function call elsewhere. So I read and add through `mRecommendList` directly.

I could put a getter back on the base class instead. That would only duplicate the property, and every caller would then need a check against two names. I keep the same list instance rather than returning a copy, because the once-only default depends on it. The bean must land in the stored list so the next call sees it as non-empty. That also means the property must still be a mutable list, and the base class needs a look to confirm this. Other subclasses of the base logic probably use the old getter too and need the same update.

A test should pin down two things. Calling `getData()` twice on an empty manager yields exactly one default item. When the list is already populated, it comes back unchanged and as the same instance.